The view binding classes look up their views by id through `R.ViewIds`. The project's resource class exposes ids under `R.id`, so these lookups do not resolve. The bindings should use the standard ids so that dialogs, activities and fragments like the earn dialog can bind again.

Right now the `DialogToEarnBinding` bind method steps through `content_cl`, `iv`, `name_tv`, `qr_code_iv`, `sweep_tv` and `tv_apply`. Before each `findViewById` it sets `id`, and it breaks out of the `missingId` block on the first null. Every id comes from `R.ViewIds.*`. View ids from layout XML end up under the nested `id` class of `R`, so `R.ViewIds` is probably not a real nested class, and these references can't compile.

The fix is to point each reference at `R.id.<name>` and leave the view names, types, order and early-exit structure alone. The first missing view is still the one reported. I could add an alias class, but that would hide the mismatch, not correct it. The same `R.ViewIds` pattern appears in `ActivityCartoonTweetBinding`, `CreaterForMarketBinding`, `HomeNewFragmentBinding` and likely other bindings, so all of them get the same rename. A test should inflate each layout and confirm that `bind` returns non-null fields. When one view is left out, the exception should name that view's id.